Several search and chat tasks still subscribe through the `RxExtensionsKt` helpers from the `rx` and `rxext` packages, while the rest of the code now uses a shared subscribe helper and `io.reactivex` types. `SuggestionLookupTask` should move to the shared helper like the others, with its behaviour unchanged.

`SuggestionLookupTask.invoke` subscribes to `searchRepository.observeSuggestion(suggestion)` through `RxExtensionsKt.subscribeBy`. It passes null for the error handler, an `ApplySuggestionTask` for completion, and the defaults mask 1. The class comment says completion applies the selection, and `notifyUser` becomes the clear-query flag. The related tasks (`SelectSuggestionTask`, `SubmitItemsTask`, `LoadSuggestionsTask`, and the chat loaders) are all moving to `fk.a_2`. Those sites use `f` for the completion form and `g` for the next-value form. This task is a completion subscription, so it maps to `fk.a_2.f` with the same three trailing arguments.

The name `fk.a_2` is unclear but used everywhere, so I follow it instead of adding a local wrapper. I drop the `rx.RxExtensionsKt` import and keep the returned disposable as the result.

Still to check: that `observeSuggestion` returns a type `f` accepts, and that mask 1 still means "use the default error handler". A test should pin down that completion runs `ApplySuggestionTask` with the right `notifyUser` value.